Several small methods in the table view provider (and similar classes nearby) assign a value to a local variable only to return it on the next line. Static analysis flags this pattern as noise, and it makes simple accessors and factory methods read longer than needed. These methods should return their values directly, with no change in behavior, so the code is cleaner and the warnings go away.

The methods in ContentTableViewProvider that hit this pattern are createTableModel, getOperationList, getViewContext, getOriginalPreferredSize and the static getCellHeight. Each one computes a value, stores it in a local such as tableModel, opList, viewContext, ps or height, and returns that local right away. The local is never read anywhere else, so it adds nothing. The fix is to return the expression itself. In getOriginalPreferredSize the cast to Dimension stays on the returned expression. In getCellHeight the renderer lookup and the getTableCellRendererComponent call stay where they are, and only the final height local goes away. Because the order of evaluation and every side effect stay the same, behavior cannot change. That includes null results from orgPrefSizeMap.get and the contentTable delegates.

The subclass ContentExpandableTableViewProvider overrides several of these methods and has the same pattern, and RequestDataTranslator repeats it for WebDataRequest and HttpReply construction. I'll apply the same treatment there so the cleanup is consistent, and keep the existing comments. Other files probably have the same pattern and still need a look. No new tests are needed, since this is a pure refactor. Existing tests that cover table model creation and preferred-size lookup should still pass, and a compile plus a quick check of the table views is enough to confirm nothing moved.